The trip import and export XML helpers rely on a project-local `Preconditions` class for parameter null checks, expression null checks and building `Duration` values. Other classes use similar classes in other packages with different method names, so the same job is done several ways. I want these helpers to use the standard Kotlin runtime equivalents instead. Null-check failures and the 5-second point spacing should behave as they do now. Once nothing here depends on the local helper, it can be removed along with its copies.

Today every guard in `TripXmlUtils` goes through `gi.Preconditions`. That covers `checkNotNullParameter` on receivers and arguments, `checkNotNullExpressionValue` on `toString()` results and on latitude, longitude, route points and track segments, and plain `checkNotNull` on journey ids and names. The same class's `toDuration(5, DurationUnit.SECONDS)` feeds `DurationUtils.inWholeMilliseconds` to get the 5-second interval between synthetic point times. The method names match Kotlin's own `Intrinsics`, and `toDuration` matches the extension in `kotlin.time`. So the local class mostly duplicates the standard runtime under a private name.

The cause is that the project carries several such copies. Other classes import `checks.Preconditions` or `common.Preconditions`; one spells the parameter check `checkParameterNotNull`, and another has a separate `toDurationOfInt`. Keeping these in sync is needless work. I will point this file at `kotlin.jvm.internal.Intrinsics` and `kotlin.time.DurationKt` directly, with the same argument names and expression labels ("<this>", "value", "content", "init", "tripPoints", "geoUtils", "getLatitude(...)", "toString(...)" and the rest). Any failure will then name the same parameter as now.

I considered keeping a thin local wrapper that forwards to `Intrinsics`. That would leave a class in place whose only job is to be replaced later, and it would not stop the copies from drifting apart. Calling the runtime classes directly is simpler, and the other classes are moving the same way.

A few edge cases need a look. In `routeToTrip` and `gpxToTrip`, `checkNotNull(name)` sits inside a try that catches `Exception` and falls back to "". That fallback only holds if the new check throws an `Exception` subclass. `Intrinsics.checkNotNull` probably throws `NullPointerException`, so a null route or file name should still give an empty trip name. I should confirm the old helper threw something the catch also handled.

The `journeyId` checks follow a try that falls back to `UUID.randomUUID()`, so they should never fire. In `writeAttribute` and `writeTag`, the checks sit inside a try block, so a failure there goes to the same handler as before. `name` stays unchecked in `writeElement` and `writeTag`, as their comments say, and I am not adding checks for it. I also need to confirm that `DurationKt.toDuration` with an int argument resolves to the int overload. From Java it should return the same long-backed value that `DurationUtils.inWholeMilliseconds` accepts.

Beyond the imports, no logic in this file changes. The cast of the point id to `int`, which drops the high bits, is untouched. So are the synthetic timeline anchored at size times two intervals before now and the per-segment restart in `gpxToTrip`. Elsewhere, the other classes that import their own `Preconditions` need the same switch, including the `checkParameterNotNull` and `toDurationOfInt` spellings. Only after that can the local helper classes be deleted.

A test should pin down a few things:
- `writeElement` with a null text fails naming "content", and `buildTripPoints` with a null third list fails naming "tripPoints".
- The interval is 5 s, so consecutive synthetic point times in `createTripFromPoints` differ by 5000 ms.
- For 10 points, the first time is about 100 s before now.
- `routeToTrip` with a null route name still produces a trip named "".
- Output XML from the serializer helpers is unchanged.